The shared frame library has changed, and the short-video grid adapter no longer compiles against it. The top-level helpers it uses to inflate item views, read the screen width and convert dp to px are no longer available as standalone imports. The base adapter's activity reference is also now reached under a different name. The adapter needs to build again against the updated library and behave as before: a two-column cover grid whose cells keep a 167:264 ratio, and a tap that opens the detail screen at the tapped position.

Today the adapter imports dp2px, getScreenWidth and inflate3 as separate top-level functions from com.alnonor.frame.extend. It uses inflate3 in onCreateViewHolder. It uses getScreenWidth and dp2px to size each cell: the screen width minus 40dp, split across two columns, with the height scaled to 264/167 of the width. In the click listener it reads the base adapter's activity property and passes it to ShortVideoDetailActivity.start. The library now groups these helpers under a DimensionUtils holder in the same package, and the activity reference on BaseAdapter is now mActivity. So the old imports and the activity reference no longer resolve.

The smallest fix is to import DimensionUtils and call each helper through it. Wrapping the helpers in local functions would hide where they come from and would have to be repeated in every adapter. The arguments stay exactly the same, so the width and height arithmetic does not change. In the click handler I only rename activity to mActivity. I keep the non-null assertion and the same items, paging state (isLastPage, pageNum), sortByValue and position. The null-item guard through bean?.let also stays, so a null item still leaves the recycled view unbound.

The same migration touches the other adapters on this base class. The short-video detail adapter, for example, needs the same edits. Other callers of the old helpers probably still need a look. A test should check that the cell width still equals (screen width − 40dp) / 2 and that the height keeps the 167:264 ratio. It should also check that tapping an item starts the detail screen with the current paging state and the right position.